Submitting a star rating from the reservation detail screen loses facility data. The rating update rebuilds the facility record from a hand-picked set of fields, so any field it does not copy gets written back empty. It also forces a hard-coded queue URL onto facilities that have none. Rating a facility should change only its star counts and keep everything else on the record exactly as it was, including fields added later.

Today updateFaskesRating in DetailReservasiPresenter builds a new Faskes and copies the fields one by one: id, nama, alamat, alamatGeo, the two phone numbers, urlGambar, email, deskripsi, kodeWarna, apiUrl, apiKey and website. Anything not in that list stays at its default and is sent that way. When getApiUrlAntrean() is null, a fixed default queue URL is written instead of null, so a rating quietly gives the facility a queue endpoint it never had. Every new field on Faskes also has to be remembered here, or the next rating drops it.

I still want a separate object so that currentFaskes, which the view probably still holds, is not changed. So I make a deep copy by serialising currentFaskes with Gson and reading it back as a Faskes. That copies every serialisable field with no per-field list to maintain, and it keeps a null apiUrlAntrean as null. A copy constructor or clone() would bring back the same upkeep problem. One thing to check: fields that Gson skips, such as transient ones, or types it cannot rebuild would not survive the copy. The star-bucket increment after the copy stays the same. Gson needs to be imported here, and the same logic in ReviewFaskesPresenter should get the same treatment so the two screens agree.

A test should take a Faskes with every field set plus one with a null apiUrlAntrean, rate it, and check that the record sent to updateRatingFaskes differs only in the chosen star bucket. The null must stay null, and the original object must be unchanged afterwards.